The save-picture dialog crashes when Android recreates it after rotation or after process death. It only has a constructor that takes the image url and caption, and there is no no-argument constructor for the system to call. Even with one, the url and caption would be lost. The dialog should come back showing the same picture and text.

SavePicDialog is a BaseDialogFragment that gets its url and savePicText through its primary constructor. When the fragment manager restores a fragment, it creates it reflectively through a no-argument constructor, and this class has none, so restoration fails. I could move the values into fragment arguments. But the class already exposes url and savePicText as mutable properties that the code reads everywhere, and ShareDialog is getting the same treatment. So I'll keep the fields and add a secondary constructor that delegates with an empty url and a null caption. I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate after super.onCreate and initStyle. Views are built later in onCreateView, so they will see the restored values.

Edge cases: savePicText can be null, so I read it plainly with getString. For url I pass the current value as the default, so a missing key leaves it as it was. A test should recreate the hosting activity with the dialog showing and check that the restored dialog has the original url and caption. It should also check that constructing through the empty constructor does not throw.